Some callers need to run the OAuth client operations of this manager through static entry points that take the manager instance, the call's arguments and an AspectJ `JoinPoint`. The operations are enable, disable, delete, create and register a client, generate an activation code, and register a client for a user. Those entry points do not exist today, so such callers have nothing to call. They should behave exactly like the instance methods: the same return values, and the same exceptions with the same type.

Today the operations exist only as instance methods on `OauthClientDetailManagerImpl`. Each static entry point I add will take the instance, the original arguments and a `JoinPoint`, and simply delegate to the matching instance method. The `JoinPoint` goes unused, and the `_aroundBody` names are unclear to me, but callers expect that exact shape. The same pattern is going into the system lockdown policy, administrator and login managers, so I keep the form consistent across them.

The main difficulty is exceptions. `enableClients`, `disableClients`, `deleteClients` and `createClient` can be forwarded directly. `registerClient`, `generateClientActivationCode` and `registerClientForUser` probably declare checked exceptions, and the static signatures callers expect declare none. Widening to `throws Exception` would break that expected shape. Wrapping in `RuntimeException` would change the type the caller sees and break handlers that match on it. So I catch `Exception` and rethrow it through a small private generic `sneakyThrow`, which throws the original exception object unchanged. Its `RuntimeException` return type only lets `throw sneakyThrow(e)` compile; it never actually returns. Runtime exceptions pass through the same catch untouched. I keep the helper private to each class rather than sharing it, so each class stands alone.

A test should check four things:
- each entry point calls the right instance method with the same arguments,
- non-void ones return its result,
- a checked exception from, say, `registerClient` reaches the caller as the very same instance and type,
- a runtime exception is not wrapped.